The settings screen lambdas, and the other screens that build layout nodes by hand, call helpers with opaque names: `a_2.k0`, `a_2.j0`, `f_2.x`, `k1.a_2.c`, and the `j_2` fields `b`, `d`, `e`, `f` and `g`. Nobody reading these screens can tell which call loads a string, which one materializes a modifier, or which one sets the measure policy on a node. These helpers should have descriptive names, used the same way everywhere they are called, so the node-emission code and the string lookups can be reviewed and maintained without guesswork. Behavior must not change.

`SettingsLambda` emits a layout node in a fixed sequence. It reads the composite key hash and the current composition local map, then materializes the clickable modifier through `k1.a_2.c`. Next it takes the node factory from `j_2.b`, starts a reusable node, and either creates it or reuses it depending on `inserting`. After that it applies the measure policy, the locals and the modifier through `ComposeRuntimeCalls.setIfChanged`, each with a setter from `j_2` (`f`, `e` and `d`). The key hash setter `j_2.g` is handed to `f_2.x` only when the composer is inserting or the remembered value differs. Elsewhere in the file, text comes from `a_2.k0(composer, id)` and formatted text from `a_2.j0(id, args, composer)`.

The problem is purely one of naming. The file's own comments already describe what each call does: one says "their own setter from j_2" and lays out the order as policy, then locals, then hash, then modifier. Because the call sites and comments already establish these roles, I can give the names meaning without guessing. `j_2` becomes `ComposeUiNodeCompanion`, with `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. `k1.a_2.c` becomes `ModifierMaterializer.materializeModifier`. `f_2.x` becomes `CompositeKeyHashWrite.rememberAndSet`. `a_2` becomes `StringResourceAndColumn`, with `stringResource` and `stringResourceWithArgs`. The class name keeps "Column" because that object probably also holds column-related helpers; I still need to confirm that in its declaration.

I considered adding thin wrapper functions with readable names and leaving the old symbols in place. I rejected it because the opaque names would then survive alongside the new ones, and two spellings of the same call would spread across screens. A straight rename of the declarations, with every call site updated, keeps a single source of truth. Parameter order does not change: `stringResource` still takes the composer first, and `stringResourceWithArgs` still takes the id, then the args array, then the composer.

The rename is wide. `InfoCardContent`, `OptionsSheetContent` and `WeekLabelButtonContent` repeat the same node-emission block with fully qualified `i2.j_2.*`, `a1.f_2.x` and `k1.a_2.c` references, and each one has to change. The rename also reaches other opaque classes in those files: `d0.c0_2` becomes `SetStateTrueAction` and `app.ui.o1_2` becomes `StateSetterLambda`. In this file the imports of `a.a_2`, `a1.f_2` and `i2.j_2` must be replaced, and the comment that mentions `j_2` should name the new companion so the explanation stays accurate. Any screen I miss will fail to compile, which is useful here because the compiler will list every remaining call site.

Edge cases are few because the bodies stay the same. I need to check that no local variable or parameter in these lambdas shadows the new names. `k1.ModifierMaterializer` stays fully qualified in this file, which avoids a clash with any other `a_2` symbol. The cast `this.state.value as Boolean` in the update-text branch and the `as List<*>` cast used for the parsed count are untouched. The conditional write of the key hash keeps the same guard.

For tests, a full build is the main check. Beyond that, a Compose UI test on the settings screen should pin down that the check-update label switches between `about_checking_update` and `about_check_update` with the boolean state. It should also check that the notification icon subtitle picks `notification_icon_subtitle_set` for a non-empty value and `notification_icon_subtitle_empty` otherwise. A third check should confirm that the parsed-count text shows the list size, so that a list of three items yields the template filled with 3. Together these confirm that string resolution behaves exactly as before.